In the hint-update method of ForgotPasswordFragment, the local variables carry numbered names: errorFlag1/2/3 and label1/2/3. A reader has to follow the initialisers and the constructor argument order to learn which one belongs to the login ID, the email or the HKID field. That makes it easy to pass the wrong flag or label when the method or the HintUpdateTask call is changed later. The variables should be renamed so each name says which field it describes. The method's behaviour must stay exactly the same.

The method computes one "missing" flag per field. Each flag is true when onContinue is set and that field's value is null or empty. From each flag it builds a label: LBL_REQUIRED when the field is missing, otherwise the field's own string (LBL_LOGIN_ID, LBL_EMAIL, LBL_HKID). Everything then goes into one HintUpdateTask that runs on the UI thread. With errorFlag1, label2 and the like, the only way to tell the fields apart is to read what each initialiser refers to. The constructor call is long and wraps across lines, so a swapped argument would be hard to spot.

I will rename the flags to loginIdMissing, emailMissing and hkidMissing, and the labels to loginIdLabel, emailLabel and hkidLabel. The flags are true exactly when a required value is absent, so "Missing" fits better than "errorFlag". I will keep them as separate locals rather than group them into a small holder or change HintUpdateTask's signature. HintUpdateTask may be used elsewhere, and a purely local rename keeps this change free of risk. The argument order stays the same: this, the login ID flag, hintColor, the login ID label, visible, the two drawables, then the email pair, the HKID pair and the trailing 1.

Since these are method-local variables, nothing outside the method needs to change. I only have to make sure no other use of the old names remains in the method body. There is no behaviour change to test directly. An existing or new test of the forgot-password form could confirm that tapping continue with only the email empty marks only the email field with the required label and error background. That would show the renamed arguments still reach the right positions in HintUpdateTask.